In the crop renderer's decode method, the CropCoordinate built from the posted image size, natural size and selection corners is held in a local called `co`. The name says nothing, and it reads like an abbreviation for something else. Other renderers in the same component set have the same habit, such as an `ac` local for the posted action command. The wanted outcome is a descriptive local name, with decode behaving exactly as it does now, so the method is easier to read and review.

Right now decode calls super.decode, then creates a CropCoordinate named `co` and reads the request parameter values map. For each of img.width, img.height, natural.width, natural.height, selection.x, selection.y, selection.x2 and selection.y2 that is present, it parses the first posted value with Double.valueOf and calls the matching setter. It then passes the object to setSubmittedValue on the ImgCrop component. The only problem is readability. `co` appears ten times in a short method, and a reader has to scroll up to learn what it holds.

I'll rename it to `coord`. That keeps the crop-coordinate meaning without making the repeated setter calls too long. A fuller name like `cropCoordinate` would also work, but it adds width to every line for no real gain. The rename has to cover every use: the declaration, the eight guarded setters and the setSubmittedValue call. Since it is a local variable, nothing outside the method can see it.

The edge cases stay as they are, and I'm deliberately not changing them here. Only the first posted value is read, a missing parameter leaves that field at whatever CropCoordinate defaults to, and a non-numeric value still throws NumberFormatException out of decode. The existing comments already describe the first-value and non-numeric cases. In InputImageRenderer, the `ac` local for cawfaces.actionCommand gets the same treatment and becomes `actionCommand`, with the same condition logic. No new test is needed, but an existing decode test, if one exists, should still confirm that the submitted CropCoordinate carries the posted values in the right fields.